The price list in the bee business layer still uses the POS-side item list to resolve which unit column to price, unlike the other bee classes that are moving to the bee-side item lookup. Callers working through the price list interface also have no way to ask for a level price by item, unit, currency, quantity and level. They must pick a price source themselves, and that source can differ from the configured one that the normal price lookup uses. The level price should use the same configured source, and unit resolution should match the rest of the layer.

Today `getPrice_Level(crcid, itemid, unit, prclvlid, qty, sourcePrice)` carries `@Override`, so it is the interface entry point, and every caller has to supply `sourcePrice`. `getPrice` already passes a source through, but an outside caller could pass something else and get a level price that disagrees with what the normal lookup returns. In two places the method looks the item up in `ItemList`. It matches the unit case-insensitively against unit1 to unit3 and uses the matching price and discount-expression columns. With no match, or an unknown item, it falls back to price1 and disc1exp.

I will add an overriding five-argument form: item, unit, currency, quantity, level. It reads `SRC_PRICE` from `Reg`, defaulting to "PRICE", and delegates to the six-argument method, which stays public but is no longer the override. The interface declaration probably needs to move to the new signature, and I still need to check the implementers and callers of the old one. Reading the registry in one place is better than making each caller look it up, because the level price then follows whatever source is configured.

I will switch both unit lookups from `ItemList` to `Item`, and remove the now-unused import. The loop bounds and fallback stay as they are. `BnsT` and `SaleTrans` make the same switch, so the layer stays consistent. Tests should check three things. First, the new entry returns the same price as the six-argument call with the registry's `SRC_PRICE`, and uses "PRICE" when the key is unset. Second, a unit equal to unit2 in a different case picks price2. Third, an unknown item or unmatched unit falls back to price1.